The shared number format from DecimalFormatUtil.getInstant().getDecimalFromat(pattern) keeps the first pattern ever requested. A later call such as "0.000" after "#0.0" still formats with one decimal place. Each call should format with the pattern it was given.

Right now getDecimalFromat only builds the DecimalFormat when formater is null. It creates a Locale.CHINA number instance, applies the pattern and caches it. From then on it returns that same instance no matter what pattern is passed. The field's doc comment even says it is never reset. Because the util is shared through getInstant(), whichever caller asks first fixes the decimal places for everyone else. That quietly produces wrong output.

I considered a map of formats keyed by pattern, or building a fresh format on every call. The smallest change that keeps the single cached field is to rebuild it when formater.toPattern() differs from the requested pattern. Repeated calls with the same pattern still reuse the instance, and the '.' decimal separator setup runs again on each rebuild. One edge case is that toPattern() may normalise some patterns to a different string. Such a pattern then just gets rebuilt on each call, which is still correct. Both doc comments need updating. A test should request "#0.0" and then "0.000" from the shared instance and check that 1.5 formats as "1.5" and then "1.500".